In the card duel screen, the calls that draw the card-selection cursor go through a gameContext method whose name says it sets a bid position. It doesn't do that, so the code is misleading. The call sites should read as drawing the card cursor, with no change in behaviour.

In CardDuelScreen, both drawCardSelector and the later branch that draws the free-card mask call gameContext.setBidPosition with a card count, a y of 165 and the current cursor. From those arguments, the call probably draws the cursor over the card row rather than storing any bid. The name likely comes from how the same helper is used in the landlord table code, where several helpers are being renamed to match what they actually do, such as drawMultiplierDigits becoming drawTwoDigits and drawScoreboard becoming drawCardsLeft.

I'm renaming the method to drawCardCursor rather than adding a wrapper, so only one name exists. The declaration on the gameContext class still needs a look, along with any other callers, so that everything compiles together. The arguments stay the same, including totalCards and ThreeHandPokerGame.countBits(computeFreeMask()). Since behaviour is unchanged, a test only needs to confirm that the cursor still renders at the same position for a given card count and cursor index.